The Hilt module for the fragment-level BillEditViewModel carries annotations with short, unclear names (f8.h, h8.e_2, n9.d and similar) instead of the Dagger and Hilt annotations they are meant to be. As a result the bill edit screen's view model is probably not registered with Hilt. It should be discoverable and injectable the same way as the app's other view models.

BillEditViewModelModule has the usual Hilt view model layout. An abstract BillEditViewModelBinds has a bind method that maps BillEditViewModel into a ViewModel map under its fully qualified name. A BillEditViewModelKey has a static keyName method that feeds the same string into the HiltViewModelMap.KeySet set. Only HiltViewModelMap and HiltViewModelMap.KeySet are real, recognizable annotations here. The module, install-in, binds, into-map, string-key, provides, into-set and originating-element markers all use unclear names, so Hilt's processor probably does not treat these classes as modules. I'm mapping each marker to its Dagger or Hilt meaning, following the sibling modules that get the same treatment. f8.h becomes dagger.Module, f8.a becomes Binds, f8.i_2 becomes Provides, n9.d becomes IntoMap, n9.h becomes StringKey, n9.e_2 becomes IntoSet, and w8.a becomes OriginatingElement. In the install-in annotations, j8.f becomes ViewModelComponent and j8.b becomes ActivityRetainedComponent.

I'll write the annotations fully qualified rather than adding imports. That keeps the file's existing import of HiltViewModelMap untouched and matches the other modules. The StringKey value and the string returned by keyName must stay identical to each other and to BillEditViewModel's fully qualified name in the fragment.bill package. That matters because a separate BillEditViewModel lives under activity.bill. A test should confirm that the Hilt graph builds and that the view model can be obtained through the Hilt view model factory under that key.